PortalSections builds its toString through odd helper imports: a c_2.a call from android.support.v4.media, plus ToStringUtil.appendAndBuild. These make the model class hard to read and tie it to unclear utilities. The toString should use plain Java with the same output, so the model depends only on the standard library and Moshi.

Right now PortalSections.toString starts its builder with c_2.a, appends the first five flags, and then passes the builder, hasVods and a closing ')' to ToStringUtil.appendAndBuild. What c_2.a and that helper really do is unclear from their names. The neighbouring model classes (Portal, FormOption, QrCodeData, WidevineProxyResponse) are getting the same treatment, so I want this one to match. The simplest and clearest choice is a new StringBuilder seeded with "PortalSections(hasApps=", which appends every flag and then ')' and calls toString(). Both imports go away. The ForceBoolean and Moshi Json/JsonClass imports stay.

The resulting text must stay the same: "PortalSections(hasApps=..., hasVods=...)" with boolean values, which StringBuilder.append(boolean) writes as "true" or "false". A test should build a PortalSections with mixed flags and check the exact string. It should also check the JSON adapter round-trip, since that adapter now writes each flag directly.